When a user moves from the age-verification confirm dialog to the next step, whether by confirming or by choosing the parent option with the cancel button, the caller's result callback is lost. So the host app never learns how age verification ended. The outcome should reach the original caller whichever path the user takes.

In SDKAgeVerifyConfirmDialog, the confirm path first calls dismissLoading, then AgeVerifyManager.getInstance().show(activity, userInfo, 1, null), then dismisses the dialog. The btnCancel path opens SDKAgeVerifyParentDialog.showDialog(activity, userInfo, null), then dismisses. Both hand-offs pass null, so the callback this dialog holds goes no further than here. Anything the next screen reports is dropped. The fix is to pass `callback` in both places rather than null. I keep the existing order, where the next screen opens before this dialog is dismissed, so the user is never left with no dialog on screen.

I still need to check that the downstream show methods handle a callback that may itself be null, since a caller may not have supplied one. I also want to confirm that a single flow cannot fire the callback twice. A test should go through both paths and check that the caller's callback gets exactly one result.